The home tab fragments no longer build against the reworked shared base fragment, the home tab adapter and the home tab model, which now expose their members in Kotlin style. Both home tab screens need to compile again and behave exactly as before: banner and ads only draw while the tab is visible and active, and tab changes are still forwarded.

Today HomeTabOtherFragment reads isFragmentActive as a property. It does this in the delayed displayUI callback and in the ad refresh guard, and it registers its tab listener through setOnTabChangedListener. Both rely on Java-style accessors that the reworked BaseFragment and HomeTabAdapter probably no longer provide. BaseFragment now declares isFragmentActive() as a function, and HomeTabAdapter exposes onTabChangedListener as a settable property. I could add setter wrappers back onto the adapter, but that keeps two ways to do one thing. Calling the function and assigning the property is simpler.

The guards keep the same logic. displayUI still returns early if the tab is not visible or not active. The ad refresh still returns when there is no slot, the fragment is inactive, or the tab is hidden. HomeTabFragment needs the same listener change and errorDialog property access. Its adinfos and datas reads also need !! after the null checks, probably because those nullable model fields cannot be smart-cast. A test should check two things: a hidden or inactive tab skips banner and ad drawing, and the selected position still reaches the fragment's onTabChangedListener.